The active path card in the home feed no longer matches the reshaped data models. The active practice, the path category and the image loading helper now use names that follow the backend payload. The card still calls the old accessors, so it fails to compile, and it cannot show the right practice slot, practice name, category icon, unlock countdown or background image. The card should render exactly as it does today, with the same slot placement, countdown rules and last-step fallback, but read everything through the current model and image-loading API.

The card is bound in `bindPath`. It reads the active practice's position, which `buildPracticeList` and the count check both use. It builds a list the length of the path's practice count, with every slot null except the active one, and hands that list to `PracticeItemAdapter`. It loads the cropped background image with a placeholder and sets the category icon for the standard path type. It then cancels any leftover timer and decides between a countdown and the last-step panel. All of these reads go through `ActivePractice`, `Path.getCategory()` and `PicassoManager`, whose accessors have been renamed to follow the backend field names. Until the card switches to the new names it does not build. The same rename touches other screens too: the practice detail activity, the step adapter, the discover banner and the habit detail adapter.

The mapping is mostly direct. `getCurrentStepIndex` becomes `getPracticeIndex`, and it is used in both `buildPracticeList` and `bindPath`, so both places need it. `getPracticeName` becomes `getCurrentPracticeName`, used in `showLastStep` and in the countdown branch. `getUnlockDate` becomes `getNextPracticeUnlockedAt`. The category icon comes from `getRecommendedIconResId`, which is what the discover banner uses as well. `PicassoManager.loadImage` becomes `loadCroppedWithPlaceholder` with the same arguments: URL, target view, placeholder drawable, width and height.

One point is not a pure rename. The active slot used to hold `getCurrentPractice()`, and now I put the `ActivePractice` itself into it. The list is a raw `List`, so the compiler will not catch a mismatch. I still need to check that `PracticeItemAdapter` expects an `ActivePractice` in that slot and reads its name and image through the new accessors. Otherwise it would fail with a cast error at runtime rather than at build time. I prefer passing the active practice over trying to recover a nested practice object, because the new model appears to carry the current practice's name directly on `ActivePractice`.

The edge cases stay as they are, and I should not disturb them. If the index falls outside 0..count-1, every slot stays null, because the comparison is still a plain equality inside the loop. `countDownView.cancelTimer()` still runs before the branch, so a recycled holder never shows a stale timer. An empty unlock date skips the time-bound block. A `ParseException` is logged and leaves `millisUntilFinished` at 0, and an unlock time already in the past makes it negative. Both fall through to `showLastStep`, which shows the last-step panel, hides the time-bound one and sets both the practice name and `getLatestStepName`.

I considered keeping the old accessor names as thin aliases on the models. That would shrink this change, but two names would then exist for the same field. The other screens are moving to the new names, so the card should follow them rather than hold the old API in place.

A test should bind a path with a known practice count and index and assert that exactly that position in the adapter's list is the `ActivePractice`, with the rest null. It should also cover an out-of-range index producing an all-null list. With an unlock time in the future, the timer starts and the name label shows the current practice name. With an empty, past or unparseable date, the last-step panel is visible, the time-bound panel is gone, and both labels come from the new accessors. A final check should confirm that the category icon resource and the background load go through the renamed calls.